The serialization converters refer to the text and unsigned-integer helpers by names that mislead. The one used for plain string fields such as titles, descriptions, ids and separators is called a URI converter, and the unsigned-int helper follows a different naming scheme from its neighbours. Readers should see the helpers under accurate, consistent names across every record converter, with the bytes on the wire unchanged.

In this record converter, write, read and computeSize call UriConverter for the uri field, even though that field is handled as a string. They call FfiConverterUInt for the number field. The same UriConverter is used in other converters for titles, descriptions, a selected id and an inserted separator, which have nothing to do with URIs. FfiConverterUInt also appears in the desktop config converter. I'm moving every call site to StringConverter and UIntConverter so each name says what the helper encodes. I'm not introducing a new abstraction, because the helpers themselves are fine and only their names are misleading. Other converters still call FfiConverterString directly, and whether it duplicates StringConverter still needs a look. I'm leaving those calls alone for now.

The main constraint is the wire format. The comments in these classes are explicit that read must consume fields in the same order write puts them, and computeSize must cover every byte. So I only swap the receiver of each call and keep the field order exactly as it is. computeSize still calls sizeOf on the number and discards the result, while the fixed 4L accounts for the four-byte uint. I keep that shape unchanged. The rename has to reach every file that references the old names, or the build breaks. A round-trip test per record should pin this down: write a value, read it back and compare. It should also assert that computeSize equals the number of bytes written. For example, a 20-byte uri and a 9-byte group should give 33.